The key-pressed procedures for the armour toggles (boots, helmet, leggings, auto-evade) are hard to read. They are cluttered with redundant casts and throwaway boolean temporaries that only hold a literal. Every time someone touches the toggle logic, they have to read through this noise. I want these procedures tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same effect checks, the same flag values written, and the same sync to the client.

In the boots procedure, the anonymous `check(LivingEntity _livEnt)` helpers cast `_livEnt` to `LivingEntity` again before calling `func_70651_bq()`, even though the parameter already has that type. Each branch then declares a `boolean _setval` from a cast literal (`false` in the first branch, `true` in the `else if`). Inside the `ifPresent` lambda it casts the capability to `EnderArmourModVariables.PlayerVariables` before assigning `Bo` and calling `syncPlayerVariables(entity)`. None of this changes behaviour; it only obscures a simple "set Bo and sync" step. The helmet and leggings procedures have the same pattern, and auto-evade has the same capability casts.

My plan is to drop the inner cast on `_livEnt`, write the literal directly into `capability.Bo`, and call `syncPlayerVariables` on the lambda parameter without casting. Dropping that cast relies on `PLAYER_VARIABLES_CAPABILITY` being typed with `PlayerVariables`, so the lambda parameter is already that type. That is probably true, but I need to confirm the declaration compiles that way. I will keep the `(LivingEntity) entity` cast at the call site, the `instanceof` guard, the effect comparisons and the branch structure as they are, so the early-return-on-first-match semantics do not move. I will make the same edit in the helmet and leggings procedures. In auto-evade, `_setval` really is computed by negating the current `Ao`, so there I will keep the variable and only strip the casts and extra parentheses.

A test should confirm the outcomes are unchanged. When the effect checked by the first branch is present, `Bo` ends up false and is synced. When the first check fails and the player lacks the `Effects.field_76430_j` effect, `Bo` becomes true and is synced. When the player has no capability, nothing is written or synced.